InstaFetchService passes the caught SyncCommandException to AppLog.logError with an explicit (Throwable) cast. The cast adds noise and suggests the logging call needs coercion. The code should read cleanly without changing how sync command errors are logged.

In both places where InstaFetchService loops over sync commands, a SyncCommandException is caught. It is logged through pl.garvafen.instafetch.util.AppLog.logError with a message naming the command's simple class name, and the exception is cast to Throwable. The catch clause already proves SyncCommandException is a Throwable. So the cast is an upcast the compiler does implicitly, and it only clutters the code. I drop it in both catch blocks and leave the message text and the call otherwise as they are. One thing to check: if logError has an overload that takes a more specific exception type, removing the cast could change which overload is chosen. I'll confirm against AppLog before finishing.

This goes with similar cleanups elsewhere. PhoneCallListener loses its unused byte-parameter constructor, which means the ArticleTtsService call site has to change too. DummyFolderLoadTask loses a raw List cast and the import that went with it. No new test is needed beyond checking that the project compiles and that error logging for a failing sync command still records the exception.